The close friends screen needs to show two things: the user's close friends and the people suggested to add. The suggestions come from a second request made after the close friends have loaded, and nothing handles that answer today, so the list is never filled in and stays in its loading state. When both answers are in, the list should show the close friends and the suggestions. If the suggestions fail to load, the close friends should still appear on their own. In both cases the loading state should end.

The shared two-target callback is typed as ApiCallback of a map of strings to objects. It chooses its behaviour in onSuccess and onFail by the kind it was built with. Kinds 5 and 6 cover the support-partner flow, and both act on target0 as a SupportProfileDisplayOptionsFragment. The suggestions request is parsed into a CategoryResponse, not a raw map, so this class cannot carry that answer as things stand. I am adding a kind 12. Its target0 is the close-friends controller and its target1 is the close-friends CategoryResponse from the first fetch. That is why I widen the type parameter to Object and change onSuccess to take Object. Every place that hands this class to a request typed on the map has to change with it. The updatePartner and removePartner helpers in PartnerRequests are examples, and they move to ApiCallback of Object. Kinds 5 and 6 probably do not depend on the map type, but their existing bodies still need a check.

I am keeping this inside the existing kind switch rather than writing a separate callback class. That matches how the class already bundles related callbacks with two captured targets.

On success, the new kind clears isFetching. It replaces friends with target1's items and replaces suggestions with the response's items. Then it calls refreshList and refreshViews. Clearing each list before filling it stops a refetch from doubling the entries. On failure, it clears isFetching, fills friends the same way and refreshes both. It leaves suggestions untouched, so the close friends still show instead of a stuck spinner.

Tests should check the following. After success, both lists match their sources, isFetching is false, and listRefreshes and viewRefreshes each rise by one. After failure, friends is filled, suggestions is unchanged, isFetching is false, and both refresh counts still rise. Kinds 5 and 6 should keep working.